In ChartBean, two chart-building methods each build a widened copy of the `cols` array. It keeps the original columns, puts an order number ("0", "1" or "2", depending on whether printer, group or user is the vertical axis) in the second-to-last slot, and moves the last original column to the end. This working array is named `temp`, which hides what it holds and makes these long methods harder to follow. Please give it a name that says what it is, without changing any behaviour.

Both methods build the array the same way. The working array is one slot longer than `cols`. A loop copies every element of `cols` except the last. The slot at index `cols.length-1` then gets an order number chosen by `chartlabel`: "0" with `order` set to PRINTER_PRIMARY_KEY, "1" with GROUP_PRIMARY_KEY, or "2" with USER_PRIMARY_KEY. The final slot gets the last element of the original `cols`, and `cols` is then reassigned to the new array. In the first method the final slot is filled before the `chartlabel` branches. In the second it is filled after them. The result is the same either way, because neither branch touches that index. After the reassignment, `cols` feeds the `isInside(cols, showColumns)` check and the later query logic.

The only problem is readability. `temp` is a generic name for an array that lives across a long block with several early `return null` exits. A reader has to trace the index work to see that it is "the columns plus an order-number column". I am renaming it to `colsWithOrder` in both methods so the name describes the contents. I considered pulling the shared array building into a helper. The two methods differ in their guard conditions (which of the selected printer, group and user IDs must be -1 for each `chartlabel`), so a helper would cover only part of the logic and would widen the change. A local rename keeps the review trivial and the behaviour the same.

Nothing else should change. I am keeping the index arithmetic, the order-number strings, the `order` values, the early returns and the different positions of the final-slot assignment exactly as they are. That way the rename cannot be mistaken for a logic change. The variable is local to each block, so no other code refers to it. I still need to check that neither method already declares a `colsWithOrder` in an enclosing scope, which would cause a clash.

A test for this should pin down the current shape of `cols` after the rewrite. For a given input it should check the original leading columns, then the order number matching `chartlabel` at index `cols.length-1` of the original length, then the original last column at the end, for each of the three axis choices in both methods. It should also confirm that the guard conditions still return null in the same cases. If such tests pass both before and after the rename, that shows nothing has changed.